The visit-history test never goes through the membership tab. It signs Ana in and launches the visit history screen straight away with a hand-made intent carrying a "view_current_membership" flag. So it doesn't prove that the tab's "See all" link actually opens the history for the current card. I want the test to do what a member does: open the Membership tab, wait for the card, and tap "See all". Then it should check the resulting history screen.

UsageTest today calls Member.signIn and then builds an Intent for UsageActivity itself, putting "view_current_membership" as true. The assertions that follow only check what that screen lists. If the membership tab stopped starting UsageActivity, or started it with different extras, the test would still pass. The class comment already says the tab opens the history, but nothing exercises that path.

I'll drive MainActivity the way the neighbouring tests now do. Member.mainScreen signs in and launches the main screen. Taps.clickWhenShown selects "Membership", and Shown.waitFor waits until "Horizon Lounge T1" is on screen, so the card's data has loaded before anything is tapped. A direct Taps.click on "See all" then fires the link, and Taps.started picks up the UsageActivity intent that was started. That intent is launched rather than a made-up one, so whatever extras the real code sends are what get tested. I'd rather not keep the old hand-built intent and only assert that a started activity exists: the point is to feed the real intent forward.

If the tap starts nothing, the intent is null, and launching it would fail in a confusing way. So I'll assert non-null first, with a message about "See all". Once UsageActivity is open, I'll wait for "Horizon Lounge T1" before the scroll loop starts collecting texts, because the list probably loads asynchronously. The import of ApplicationProvider goes; MainActivity, Shown, Taps and assertNotNull come in. The test should pin down two things: that "See all" opens UsageActivity, and that the screen it opens lists the current card's visits only.